Tapping a map action in the download screen misbehaves in two ways. Titles or descriptions with spaces, Chinese text, or characters such as "&" and "#" break the Baidu Maps link and the Amap web fallback. Also, Baidu Maps is often not detected even when it is installed. Map markers should open with the correct title and content, and an installed Baidu Maps should be used.

In DownloadActivity, the map action builds a Baidu intent URI by concatenating map_title and map_content straight into the query string, and the Amap fallback does the same with map_title. Raw user text goes into the URI with no escaping. An "&" splits a parameter, a "#" cuts into the "#Intent;...;end" fragment that Intent.getIntent parses, and spaces or non-ASCII text may be mangled. I'll wrap each value in Uri.encode so it is one percent-encoded component. I won't encode the whole URL, because that would also escape the separators I need. The coordinates and appName are left as they are. Existing Intent.getIntent and its URISyntaxException handling stay the same.

isInstallByread currently checks whether /data/data/<package> exists. On current Android, other apps' data directories usually can't be seen, so this probably returns false even when Baidu Maps is installed. I'll ask the PackageManager for a launch intent for the package and treat a non-null result as installed. That does not cover an app that is installed but can't be launched. HistoryHandler repeats both patterns and needs the same fix; its java.io.File import then becomes unused. Tests should check that a title containing "&", "#" and Chinese text comes through the intent URI intact, and that detection is true or false depending on whether the package is installed.